The mini player's restart and content classes (x_2, y_2, z_2) are written against the project's own H3 function interfaces. Their callbacks are typed H3.a_2 and they implement H3.e_2 through a method named h. The rest of the player and details UI is moving to the standard Kotlin function types. Until these classes move too, they don't line up with the migrated ComposeSupport signatures, and they can't be passed wherever a plain two-argument Kotlin function is expected. These classes should use the standard function types and invoke, and behave exactly as they do now.

Today x_2 holds the three MiniPlayer callbacks as H3.a_2<*> and implements H3.e_2<Any?, Any?, Any?> through h(p1, p2). h forwards to ComposeSupport.MiniPlayer with the composer cast to p_2 and the changed mask passed through P.d_2.W(changed or 1). y_2 does the same for MiniProgressBar. z_2 builds the mini player row and also overrides h. Inside MiniPlayerRow, the play/pause icon is drawn by calling .h(p_2.of(currentComposer), 0) on the object PlayPauseButton returns.

The cause is that ComposeSupport.MiniPlayer now takes Function0 for onOpenPlayer, onTogglePlay and onNext, and the sibling restart classes (SongIconRetry, TextRowRetry, TextButtonLambda, SongItemContent) now implement Function2 with invoke. If x_2 kept passing H3.a_2 into that signature, it would no longer type-check. And anything that now calls invoke on a Function2 would never reach h. So I retype the constructor parameters to Function0<*>, make all three classes implement Function2<Any?, Any?, Any?>, and rename the override to invoke. I could leave H3.e_2 in place with a bridging invoke, but that keeps two calling conventions alive for no benefit. The other files have already dropped the H3 types outright, so I do the same. The bodies stay as they are: the same casts, the same changed or 1 through P.d_2.W, and the same Unit return.

Renaming h means every call site has to move as well. The one in this file is the PlayPauseButton call in MiniPlayerRow. For that to compile, PlayPauseButton's return type must itself be a Function2 now, which I still need to confirm in its own file. The cast of PlayerComposables.nextSongContent to a composable lambda is left alone, but it is worth checking that the object it holds now implements the standard function type, or that cast will fail at runtime. I also need to search the project for any other .h( callers on instances of x_2, y_2 or z_2, and for places that still construct x_2 with H3.a_2 values.

A test should pin down that restarting through x_2.invoke calls MiniPlayer with the same state and callbacks, and with the changed mask having its low bit forced. It should also check that y_2.invoke forwards the progress value unchanged. A recomposition check of the mini player should confirm that the play/pause button still renders according to isBuffering and isPlaying.